The list form fragment builds its dialogs and swaps its child fragment through the library's internal pieces instead of their public API. It writes directly into the builder's AlertController.AlertParams fields, calls single-letter builder methods, and constructs a BackStackRecord by hand with terse method calls. None of this is supported surface, so it can break on any AppCompat or Fragment library update and is hard to read or review. Rewrite these spots to use only the documented AlertDialog.Builder and FragmentManager/FragmentTransaction API. The title, message, buttons and child-fragment swap must behave exactly as they do now.

Right now MyListFormFragment builds two dialogs by reaching into the builder. For the visibility confirmation it takes builder.P as an AlertController.AlertParams and sets mTitle and mMessage directly. It then calls builder.d with the "yes" string and a VisibilityClickListener, builder.b with "cancel" and no listener, and builder.a to get the AlertDialog before handing it to DialogUtils.showDialog. The change-partner dialog does the same thing and also sets params.mCancelable to false and params.mView to the inflated dialog_change_partner layout. Further down, the child fragment swap creates a BackStackRecord from the FragmentManager, calls h with R.id.frame_inflate and the fragment, then calls e.

Both AlertController and BackStackRecord are internal to their libraries, and the single-letter methods have unclear meaning. Reading the call sites, d and b take a label plus listener in the positive/negative order, a returns the dialog, h takes a container and a fragment, and e finishes the transaction. These match setPositiveButton, setNegativeButton, create, replace and commit. I'll map each one to its public name: setTitle and setMessage in place of the mTitle and mMessage fields, setCancelable(false) and setView(dialogView) in place of mCancelable and mView, and getSupportFragmentManager().beginTransaction() instead of constructing a BackStackRecord. With those in place, the AlertController and BackStackRecord imports go and FragmentTransaction comes in. I won't add a show() call or restructure the flow. The first dialog still goes through DialogUtils.showDialog. The second still calls confirmDialog.show() before its positive button listener is attached, because getButton returns null until the dialog is shown.

A few edge cases need care. The change-partner dialog has to stay non-cancelable, since the existing comment says a request may be running. Setting cancelable and the custom view on the builder before create() keeps that. The yes and no buttons keep their empty listeners; the real positive handling is attached after show. Cancel in the visibility dialog keeps a null listener, so it still only dismisses. For the fragment swap I won't add addToBackStack, because the hand-built record never added one, and I'll keep commit rather than commitAllowingStateLoss or commitNow so the timing stays as it is.

Other classes use the same pattern through builder.a.d and builder.a.f and the single-letter button methods. These include the download listeners, the web payment and withdrawal confirmations, and the background-remove listener, and they are being moved to the public setters in the same pass. The download listeners still declare their builder and dialog with the types d_2.a_2 and d_2 even though the import now brings in AlertDialog. That needs a look so those files compile. Any other call sites of this form elsewhere in the project also need a check.

Tests should confirm that each dialog shows the expected title, message and button labels. The change-partner dialog should not close on Back or an outside tap, and its custom view should contain the change_username field. Tapping yes in the visibility dialog should run VisibilityClickListener, and tapping cancel should only dismiss. After the child swap, frame_inflate should hold the new fragment with no back stack entry added.